The banner ad in SettingsActivity is wired up through single-letter methods: an i() override on AdListener, Builder().c(), and b() on the AdView. These do not match the documented Google Mobile Ads API, so the code is hard to read and maintain. It should use the standard load and loaded-callback calls, with the same behaviour as now.

Today SettingsActivity gives mAdView an anonymous AdListener that overrides i(), calls super.i(), then sets the view VISIBLE and calls requestLayout(). It builds the request with new AdRequest.Builder().c() and passes it to mAdView.b(). The types are already the named AdListener and AdRequest, but the method names are unclear. The sensible fix is to use the documented names: onAdLoaded() for the callback, build() on the builder, and loadAd() on the view. The visibility and layout steps stay exactly as they are. Keeping short aliases or wrappers would only hide the mismatch.

The same pattern shows up in SelectAppsActivity, CodeDirectoryHomeActivity, FlashTestActivity, ContactsActivity and AreaCodeSearchActivity. Some of those files also carry f2/q2 imports, references to the interstitial API, and comments that mention i(). They all need the same renaming so the whole project compiles against one SDK surface. A test, probably instrumented, should check that the banner stays hidden until the loaded callback fires and is visible afterwards.